After stop(), the NIO network server closes its client connections but keeps its listening port and selector open. So start() cannot bind the same port again, and tests must close the socket by hand. Stopping should release the port completely so the server can be restarted.

Today stop() only clears the running flag. When the run loop next checks the flag, it leaves its loop, calls connectionClosed and close on each entry in connections in list order, and returns. The selector and serverChannel stay open, so the port stays bound. The connections list also keeps its stale entries, so a later start() would find dead connections in it. I want the cleanup to happen in the loop thread after the last pass, not in stop(). Closing the channel from another thread while select or accept is running would race with the loop, and the existing comment already says the loop does the closing. So after the close loop I clear connections and close the selector and then serverChannel, printing any IOException the way the rest of the code probably does.

Because stop() runs on a different thread from run(), running has to be volatile. Otherwise the loop may never see the flag change. Tests should check that the listening socket reports isClosed after stopping. They should also show the port becomes free by binding a fresh ServerSocket on loopback until it no longer throws BindException, because the close happens asynchronously in the loop thread. The test that used to close serverSocket itself should stop doing that.